The adapter for the user's saved creations no longer compiles once the project builds against an older Android SDK, where `findViewById` returns a plain `View` instead of the target type. Every view lookup in the row holder fails with a type mismatch, and the same breakage appears in the other adapters and activities. The adapter should build under that SDK and behave exactly as before: thumbnail, file name, share panel toggle, delete and share buttons. Its local naming should also match the sibling creations adapter, which is being brought in line the same way.

Right now `MyCreationViewHolder` fills its fields straight from `v.findViewById(...)` and relies on the generic return type to assign the result to `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` fields. That only compiles where `findViewById` is declared generically. Against a platform SDK where it returns `View`, each of those assignments is a compile error. So the cause is the toolchain level, not the adapter's behaviour.

The direct fix is an explicit cast on each lookup, using each field's declared type: `ImageView` for the thumbnail, delete, share and the five share-target buttons; `TextView` for the file name; `RelativeLayout` for `shareRoot`; and `LinearLayout` for `shareLayout`. I could instead introduce a small typed lookup helper. But the sibling adapters and `LocalMusicPagerActivity` use inline casts, and a helper would add a new shared dependency just to restore a compile. Inline casts keep each holder self-contained and match what the rest of the project does.

I also rename the local holder variable in `bindItem` from `videoHolder` to `holder2`. The other creations adapter is taking that name in its `bindItem`, and I want the two to read the same. The new name is not very descriptive, and I may revisit it later across both adapters together. For now, consistency between the two is the goal.

The rename must reach every use, including those inside the anonymous listeners: the thumbnail click, the slide-out `onAnimationEnd`, the share toggle, the delete button and the five share-target registrations. The local has to stay `final` so those inner classes can still capture it. Nothing else in `bindItem` changes. Glide still loads `videoList.get(position).path` into the thumbnail. Visibility is still restored from the `selected` flag. The share button icon is still set to `icon_my_video_share` in every branch. `findVideoIndex` still maps the path to the fragment's index before `openPlayer()`.

The risk with casts is that they move type checking to runtime. If the row layout declares one of these ids as a different view class, the holder constructor throws `ClassCastException` instead of failing at build time. I need to check the row layout against each field type. Views such as the share icons could easily be some wrapper in the XML, and `ll_share_move` and `share_root` must really be a `LinearLayout` and a `RelativeLayout`. The other adapters and the activity's tab handlers need the same treatment. `getPageTitle` probably needs a `MusicFolder` cast because `folderMap` is likely declared without generics. That is worth confirming rather than assuming.

For testing, the first thing to pin down is that the module compiles against the lower SDK. Beyond that, I'd add an instrumentation test that inflates the creation row, constructs `MyCreationViewHolder`, and asserts every field is non-null and of the expected class. That catches any layout/cast mismatch. A second test should bind an item with `selected` true and then false, and check that `shareLayout` visibility follows the flag. It should also tap the share button and confirm the flag flips, showing the rename did not break any listener.